The settings repository no longer builds against the reworked SDK manager and settings utilities. The status-modifier list is now fetched through a getter call, and hardware labels come from a label extension defined inside `SettingsUtils`. It should compile again and behave exactly as before.

Right now `SettingsRepository` reads `sdkManager.allAvailableStatusModifiers` as a property when it is constructed. It builds the hardware label with `SettingsUtils.getLabel(it, context)`, and falls back to `HardwareType.NONE` when `hardwareType` is null. Both call shapes break under the new APIs. The same migration is renaming `UserInfo` arguments and turning company fields into getters elsewhere, so this file is only one of several call sites to update.

For the modifiers, I call `getAllAvailableStatusModifiers()` once at construction, as before, so the value is still a snapshot. `getLabel` is now an extension declared as a member of the `SettingsUtils` object, so it only resolves with that object in scope. I wrap each call in `with(SettingsUtils)` so the receiver stays explicit and the null fallback keeps its current shape. A test should confirm that each hardware type still maps to its label, that a null type gives the `NONE` label, and that the modifier list still loads.